The application's companion object goes by several unrelated type names, depending on the screen: AppContextProvider, ApplicationCompanion, ChartRenderer. This makes it hard to see that one shared object is behind all of them. It should have a single, consistently named type everywhere, including the system settings screen.

In SystemSetActivity I hold OSportApplication.Companion in a local typed as AppContextProvider. I pass it with SportUtils from m0_2.b into com.goodix.ble.libble.v2.impl.procedure.b.j to get the current package name, which then decides whether the music row is hidden. Other screens type the same companion as ApplicationCompanion or ChartRenderer. Some also call static helpers such as AppContextProvider.getContext(). So one object appears under three names, and none of them says what it is.

I am settling on one companion type named after the application. I could instead promote AppContextProvider as the canonical name. But that name reads like a separate helper, and the static getContext() calls elsewhere move to OSportApplication.Companion. So a neutral companion type fits better. Here only the import and the local's declared type change. I still need to check that b.j's parameter type accepts the unified type, and that every remaining use of the old names is migrated. Behaviour should not change: a test should confirm that the package lookup still returns the same value and that the music row visibility is unchanged for both package names.